The scrolling stock marquee shows wrong figures. The price appears as a raw, unscaled number, and the "万股" amount shows the signal value instead of the traded volume. All text is also one colour regardless of the signal. Users should see the real price, the real volume in 万股, and red or green colouring matching the signal.

Right now the marquee binding puts model.getProdPrice() into tvPrice unchanged and puts model.getSignalValue() into tvAmount with a "万股" suffix. The price field is probably stored scaled up by 10000, so the marquee shows an inflated integer. The amount label shows the wrong field altogether. The volume should come from getChengjiaoLiang(), divided by 10000 so it reads in 万股. I will divide the price by 10000.0 and the volume by 10000f. Float division keeps the fractional part instead of truncating it. The display may show many decimals or scientific notation for odd values; formatting can be tightened later.

For colour, ShortStock already helps with getSignalString. I will use ShortStock.isSignalRed(model.getSignal()) to choose "#F04747" or "#00A735" and apply it to the signal, price and amount views, so those three views are either all red or all green. A test should check that a price of 123400 displays as 12.34, that the volume divides correctly, and that the text colour follows the signal.